Loss modes are checked with bare integers such as 0, 5, 6, 8 and 9 in the OTDR property settings, the loss display panel and the marker view. Readers need comments to know what each number means, and a renumbering would break these checks without any warning. The checks should refer to the loss modes by name, with behaviour kept exactly as it is now.

Right now OTDRPropertySettings decides ORL with lossMode == 5. It decides LSA-type with a chain of 0, 2, 4, 8 and 9, and paste-event type with 0 or 6. Some comments exist only to explain what those numbers are. The display panel does the same thing with 5 for ORL. It also uses 7 and 8 for the combined modes, and their component labels are fetched with getLossModeLabel(1), (3), (2) and (4). In View, indices 0 and 9 pick the interval-based LSAMarker and decide that right markers are measured from the A cursor. The same meaning is copied as magic numbers across three files, so the places can drift apart. I want named mode codes on OTDRProperties, such as LOSSMODE_ORL_LOSS, LOSSMODE_SPLICE_LOSS and LOSSMODE_DUALSPLICE, and every comparison should use them. I prefer this to an enum, because lossMode is stored as an int and also indexes the markers arrays in View, and I don't want to rework that indexing.

Each constant has to equal the literal it replaces: splice 0, two-point 1, two-point LSA 2, dB/km 3, dB/km LSA 4, ORL 5, two-point attenuation-corrected 6, combined 7, combined LSA 8, dual splice 9. One wrong value would quietly change which modes count as LSA-type or paste-event type. The comments that only decode numbers can then go, with the note about the shadowing parameter kept. A test should call isLossModeLSAType, isLossModePasteEvtType and isLossModeORL for every code from 0 to 9 and check that the results match today's behaviour.